Null-parameter checks, null-safe equality and log-tag lookup are done by several near-identical helpers across the app: a local `Checks` class in the document code, and other small helpers elsewhere, some with unclear names. Readers can't tell whether these helpers behave alike, and each one must be maintained separately. I want the document code (the document task, view model and `Section`) and the other affected classes to use one standard set of null and equality checks. Log-tag lookup should sit with the logging code. Behaviour must not change: the same parameter names in failures, the same equality results, and the same log tags.

Right now `DocumentTask` uses `Checks` for four jobs. `Checks.requireParam` rejects a null path and a null base class, and the base-class failure is reported under the name "context". `Checks.same` compares a line with "\end{document}" while the parser gathers section content. `Checks.requireValue` guards `current` as the parser climbs through parents until `sectionLevel` is greater than `current.level`. `Checks.tagOf` supplies the tag for the debug messages "Requesting purchase" and "Parsing started". The same pattern runs through `DocumentViewModel` and `Section`. Other classes such as `UrlAnnotation`, `LatexCommand`, `ChainedHandler` and `OverflowMenuItem` do the same jobs through `ComposeUtils` or the unclearly named `w4.a_2.m0`/`c0`.

I could keep `Checks` and move everyone else onto it. The Kotlin runtime's `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull` already do exactly these jobs and are on the classpath, so a project-local wrapper adds nothing. I will switch all the null and equality calls to `Intrinsics` and keep every parameter name string exactly as it is, including "context" for the base class. `tagOf` is not a null check. It belongs with logging, so it moves to `Logcat.tagOf`. The `ErrorReporter` calls and their `canHandle` guards stay as they are.

The main risk is a small difference in semantics. I still need to confirm that `requireParam` threw the same kind of exception as `checkNotNullParameter`, and that `same` was null-tolerant like `areEqual`. `Section.equals` compares parent paths that can be null, so this matters there. In the parent-climbing loop, a null parent must still fail fast rather than loop or dereference null later. Once every caller has moved, `Checks` may be unused; I will check the rest of the project before deciding whether to delete it. Each file that uses `Checks` also drops its `checks.Checks` import and adds the new ones.

Tests should pin down several things. A null path passed to `findSection` should still fail, and the failure should name "path". A `Section` built with a null title or paragraph should still fail and name that parameter. `Section.equals` should still give the same results for root sections (with null parents) and for nested ones. Parsing should still leave out lines starting with "%" or "\TODO" and the "\end{document}" line, and should still attach sections to the correct parent when levels drop. Log tags from `Logcat.tagOf` should match what the old helper produced.